Carrier and blocklist checks in RuleUtils still use an older network helper, an older key-constant holder and older typed config getters. Other callers such as SimOrderManager and StatReporter2 are moving to the consolidated ones. RuleUtils should move too, so one set of helpers remains, and rule results must not change.

Right now isAllowedByCarrier reads CARRIER_MODE through config.getInt with a default of 0. In mode 1 it gets the operator from NetworkUtils.getNetworkOperator. Further down, the method reads the error-code blocklist from ResultStore storage under StoreKeys.ERROR_CODE_BLOCKLIST. SimOrderManager and StatReporter2 are switching to NetworkConfig2 and the getBoolean2, getLong2 and getStringWithDefault accessors. NetworkConfig2 gains getNetworkOperator, which returns null when anything throws. If RuleUtils stays on the old helpers, two parallel APIs remain for the same thing.

I'll point the mode read at getInt2, keeping the default of 0. I'll take the operator from NetworkConfig2, whose null result is already covered by the TextUtils.isEmpty guard. I'll switch the blocklist read to CacheKeys.errorCodeBlocklistKey. The risky part is that key. If its string differs from the old constant, the "off" check silently stops matching, so I need to confirm both resolve to the same stored name. NetworkUtils and StoreKeys can probably be removed once no callers remain, but that still needs a look. Tests should cover three cases: carrier mode 1 with an operator that matches a blocklist prefix, the "#off" bypass, and a stored blocklist of "off" making the method return false.